Tapping a row of a list is a test helper that only the room tests can use today, because it lives in their own base class. Other screens' tests, such as the My tab or chat tests, need the same way to pick a list row as a user would. It should be available to every app test.

Right now the room test base, RoomRun, has a package-private static tapRow. It looks up the RecyclerView by id, takes the view holder for the adapter position, performs a click on its itemView, and then idles. Because it sits in RoomRun, tests that extend AppRun directly cannot reach it. I'll move it up into AppRun as a protected static method with the same body. Room tests keep calling tapRow unchanged, since RoomRun extends AppRun. In AppRun I write the RecyclerView type fully qualified, and I drop RoomRun's RecyclerView import because nothing there uses it any more.

An edge case carries over from the current code: findViewHolderForAdapterPosition returns null when the row is not laid out, so a tap on an off-screen row fails with an NPE and not a clear message. I keep that behaviour. Tests should pin down that room flows still pick rows and that a non-room screen can tap a row through the shared helper.